When several other member selectors are gathered during a touch on the color wheel, every one of them, including the first, gets the out-of-circle treatment. The first one is supposed to stay put and act as the anchor for the others. A lone selector should still be handled as before.

In `ColorWheelTouchListener`, once `arrayList` is collected, the loop launches a `SelectorOutOfCircle` coroutine on `colorWheelView.scope` for every `MediaSurface` in it. The code that follows only runs when more than one other member selector was found, and it treats the first of them as the anchor for the rest. So the anchor is probably being moved or animated by its own coroutine while it is also being used as the reference point, and the two may conflict.

I'll keep the loop and skip a selector only when the list has more than one entry and that selector is `CollectionsKt.first(arrayList)`. Iterating over everything after the first would be simpler, but it would also drop the only selector in the single-element case, which must still launch. An empty list runs no iterations either way. The check uses reference equality, so if the same object somehow appears twice, both copies are skipped. That seems acceptable but is worth remembering. A test should check two cases: with two or more selectors, no coroutine starts for the first one and one starts for each of the others; with exactly one selector, it still gets its coroutine.